The contact chooser data provider has drifted out of step with the model and helper APIs it calls, so it no longer builds cleanly against them. Several of those calls probably no longer exist in the form it uses. The affected areas are the department selection check, the description on conversation rows, the inactive-user status icon, delivery of search results, and the empty starred-contacts reply. Subclasses also need somewhere on the provider to record whether the preset custom items were already handed out and whether excluded users were already restored as selected. Search rows should show their detail text for the current keyword when results arrive.

The provider calls helpers and model methods whose shapes no longer match what the rest of the chooser expects. Department rows (dataType 2) get their selected state from `UserInfo.getSelectedUserCount(data.departmentKey, selectedIds)`. Conversation rows call `getSearchDetail(null)` straight on the item. Member rows decide the inactive icon with `item.isInactive()`. The starred-contacts fallback calls `safeResume(job, list)` as a plain function. Search results go out through `searchResultHandler.post(...)`. The sibling range provider is already moving to `mSearchHelper`, `stashSearchResult`, `filterAndHandleSearchResult` and `handleSearchResult`, so this base class should follow the same surface rather than keep the old names alive.

For department rows I plan to ask `UserInfo.checkUserInDepartment(data.itemId, selectedIds)`, keyed by the row's item id instead of a department key. Its return value is returned directly, as before, so I still need to confirm it uses the same encoding of the row state that callers expect. For conversation rows, the item is probably not always a `ContactItem`, so I go through `ContactItem.asContactItem(item)?.getSearchDetail(null)`. When that conversion yields null, the description becomes null instead of the call failing. For the inactive check, I read activation from the row's user with `item.user?.isUserActivated() != true`, which matches how a member's active state is read elsewhere. A row with no user now counts as inactive. The inner branch already reads `data.contactItem?.user` and sets the personal-work icon only when that user is non-null and `personalWorkType` is not 0, so a missing user still gets no icon from that branch.

For search delivery I plan to switch to `searchResultHandler.getSearchResultSubTitle(searchKey, list)`, which probably fills each row's search detail for the key before running the block. I considered filling details in the provider itself, but the handler already owns the key-at-posting-time behaviour, so this keeps it in one place. The block still re-reads the key, and on an empty key it still posts `emptyPageDataSearchCallbackRunnable` and returns early. Only the return label changes to match the new call. Otherwise it calls `searchCallback?.onResult` as before. The starred-contacts stub becomes `job.safeResume(list)`, which probably matches how the imported helper is now declared, and it still hands the caller a fresh empty list. The `GroupMemberListCallback` import seems no longer needed here and can go, but I should check nothing else in the file still refers to it.

I also add two plain public flags, both starting false. One records whether the params' preset custom items were handed out as the selection, and one records whether excluded users were restored as selected. Subclasses probably set and read them to avoid doing either step twice. Those call sites still need a look.

Tests should cover several things:
- A department row reports the selected state for its item id.
- A member row whose user is null or not activated takes the inactive path.
- A conversation row that does not convert to a contact item gets a null description rather than failing.
- Delivered search rows carry their detail for the key.
- A keyword cleared before delivery leads to the empty-page runnable and not to `onResult`.
- The starred-contacts fallback resumes with an empty list.